Several comments in this class still call the refresh layout's methods by short names such as b0, e() and G(). The code itself calls setEnableLoadMore, finishLoadMore and finishRefresh. A reader can't match the comments to the calls. The comments should name the real methods so the paging behaviour they describe is easy to follow.

In QueryResultActivity, the pageTotal field doc says both onFinish callbacks compare it with pageIndex to decide "which value b0 receives". Inside onFinish, the comments say a pageIndex above 1 "leads to e()" and exactly 1 "leads to G()". The code below those comments calls refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(), and then sets load-more based on pageTotal == pageIndex. So the comments use opaque names that match nothing a reader can search for in this file.

The fix is text only: I'll replace b0 with setEnableLoadMore, e() with finishLoadMore(), and G() with finishRefresh(). Logic and the worked example stay as they are, since pageTotal 3 with pageIndex 3 giving false and with pageIndex 2 giving true is still accurate. There's nothing to test because behaviour is unchanged. The other refresh-layout users in the project have the same kind of stale names, such as s, a(...), M and e0. Those comments should be renamed in the same pass so the wording stays consistent across the project.